The test helper that builds sample PDFs produces pages that are completely blank. Because of this, a viewer test can confirm the title and page count but cannot tell whether a page was actually rendered on screen. Each generated page should carry visible text, such as its page number, so that tests can check the PDF viewer really draws page content.

Right now `Docs.pdf` creates a `PDDocument`, adds `pages` empty `PDPage`s, and optionally encrypts the result with a `StandardProtectionPolicy` built from the password. A blank page renders as plain white, so a pixel check on the viewer can't tell "rendered correctly" from "rendered nothing". I'll keep the loop and the encryption step as they are, and for each page open a `PDPageContentStream` that writes "Page N" in bold Helvetica at 36 points, near the top left at offset (72, 680). Big, dark text gives a test a strong signal. The stream is try-with-resources so it closes before the next page and before any encryption, and `i + 1` makes the numbering start at 1.

This needs imports for `PDPageContentStream` and `PDType1Font`. I'll probably use the static `HELVETICA_BOLD` constant, so the PDFBox version in use should still be checked. The viewer test can then render the pdf view in native graphics mode and count dark pixels in its left half, away from the scroll handle. For that, `Phone.settle` has to idle the non-main loopers too, because the page rendering likely happens on one of them.